Multi-picture upload is unreliable. If a single picture in a batch fails to compress, nothing from that batch is uploaded, and the user is not told. Batches also interfere with each other: files compressed for one request stay counted toward the next, so a later batch can upload too early, never upload, or send another batch's files. Each batch should upload only its own compressed pictures. When some pictures fail, the user should be told compression failed, and the pictures that did compress should still be uploaded. The single-picture upload should tell the user about a compression failure in the same way.

Right now UploadMultipleImgService keeps compressed files in an instance field, mFiles. Every intent adds to it and nothing ever clears it. The listener's onSuccess calls handleUploadImg only when mFiles.size() equals filePaths.size(). Because the list carries files from earlier batches, the count is wrong from the second batch on. Luban compresses asynchronously, so a later intent can arrive before an earlier batch has finished. The two batches then add to the same list. In addition, onError only logs. One failed picture keeps the count from ever matching, so the whole batch is lost without any sign to the user.

The code suggests one easy fix: clear mFiles at the start of onHandleIntent. That breaks for the same overlap reason, because it would wipe files an earlier batch is still collecting. So I'll make the list local to each intent and let the listener capture it. I'll also keep a failure counter, mFailed, inside the anonymous OnCompressListener, so each batch counts its own failures. A batch is finished when files.size() + mFailed equals filePaths.size(). Whichever callback arrives last, onSuccess or onError, triggers the upload. In onError I also require that files is not empty, so a batch where every picture failed uploads nothing. On failure I show a CustomToast saying compression failed. The counters are not synchronized. Luban probably delivers its callbacks on the main thread, which both the counters and the toast depend on, but that still needs a look. If several pictures fail, the user gets one toast per failure, which I accept.

UploadImgService has the same shared-field problem with imgType: a later intent overwrites it before an earlier upload's callback reads it. I'll read it into a local final and pass it to handleUploadImg. I'll also add the same toast there, so both services report compression failure the same way.

A test should pin down four things. A batch with one failing picture uploads exactly the others, once. A batch where every picture fails shows the toast and uploads nothing. Two overlapping batches each upload only their own files. handleUploadImg runs exactly once per batch, whether the last callback is a success or an error.